Several activities keep fields private even though their own anonymous listeners, handlers and callbacks read and write them, and the photo upload screen is one of them. That access, crossing from inner classes, is probably what lint flags as synthetic-accessor overhead. We want these screens to behave exactly as before, with that cross-class access made direct.

In PictrueUploadActivity, titleText, tagList, picPath and audioDuration are private, and I expect they are touched from inner classes in the activity, such as click listeners, upload callbacks or the audio playback handler. When an inner class reaches a private member of its outer class, the compiler has to route the access through a generated accessor method. On Android that adds method count and an extra call each time, which is the usual reason to relax such fields. I'll still check every use site before changing each field.

The narrowest fix is to drop private and leave these fields package-private, not protected or public, so visibility only widens within the package. Fields used only by the activity itself, like leftButton, maxLength or configProvider, stay private. I could add getters instead, but they would just bring back the method calls the change is meant to avoid. The same treatment goes to the other activities and fragments, such as PictureAcitivityPreview, SiftActivity and WXPayActivity. Runtime behaviour shouldn't change at all. A test should confirm the upload screen still shows the title, tags, picture path and audio duration as before, and a lint run should no longer flag these accesses.